Many screens and fragments implement the load-more callback and reach the host's context under names that are unclear or inconsistent: sometimes loadData or requestData, sometimes a bare mContext. The already-used parking coupon fragment is one of them. The names should describe what each method and field is, so paging code reads plainly and lines up across the app.

In this fragment, the load-more callback from LoadMoreRecyclerView.LoadMoreListener is a method called loadData, and it only calls loadCoupons. The name says nothing about being a listener hook. The nested copy list's layout manager and ItemRecyclerAdapter take MyParkingcouponAlreadyUsedFragment.this.mContext. The rest of the codebase is being moved to clearer names. The listener method becomes onLoadMore, and the BaseFragment/BaseActivity context field is probably renamed to context. Elsewhere, SwipeRefreshLayout's j_2/s0 become OnRefreshListener/onRefresh, and a subscriber's c() becomes onStart. So this file has to follow both renames, or it stops compiling or no longer overrides the callback.

The behaviour must stay exactly the same. onLoadMore still calls loadCoupons. The inner adapter is still rebuilt on every bind with this bean's copies and the same layout. Only the names change. Keeping the old names as aliases would leave two spellings side by side, so I'm not doing that. Other overriders of the old names, such as the activities that still used requestData, need the same edit. A test should check that scrolling to the end still fires the load-more path, which should result in loadCoupons being called. It should also check that the nested list still binds with the right context.